MarginsF still relies on the older float-formatting helper for its toString output, and its MarginChange notification type still derives from EventArgs. Both should move onto the helpers and base types the rest of the barcode package now uses, so all these value types stay consistent.

Today MarginsF.toString builds its "[MarginsF Left=… Right=… Top=… Bottom=…]" string by formatting each side with FloatExtensions.toString. Its nested MarginChange class extends com.aspose.barcode.internal.ms.System.EventArgs. Sibling types are moving away from both. Resolution formats dpiX and dpiY through SingleHelper.toString. Margins' MarginChangedEventArgs now extends com.aspose.barcode.internal.core.Token. Leaving MarginsF on the old pieces would make it the odd one out.

So I'm changing the import and the four formatting calls to SingleHelper.toString, and making MarginChange extend Token. The surrounding text stays exactly the same, so a test should pin the exact toString output for some known margin values. I'm assuming SingleHelper gives the same number formatting as FloatExtensions, but I still need to confirm that. I also need to check that nothing treats MarginChange as an EventArgs, and that Token has a no-argument constructor MarginChange's constructor can rely on.